The details screen's helper extensions carry plain renames of model fields, namely videoUrl for a media item's link and kind and key for an item attribute's type and slug. They add indirection without meaning. I want them gone so code reads the real fields, while keeping imageUrl and its note about scheme-less URLs.

Right now this file gives MediaItem two aliases. imageUrl returns url, and videoUrl returns link. ItemAttribute gets kind for type and key for slug. The doc comment above imageUrl explains both url and link for video rows. Of these, only imageUrl carries a real point: it records that stored image URLs have no scheme and that a video row's thumbnail sits in url. The others are pure renames that hide the field name callers would otherwise see. I will drop videoUrl, kind and key. With ItemAttribute no longer referenced here, its import goes too. I will trim the comment so it only describes imageUrl.

Deprecating the aliases instead would only keep dead names around. Before deleting, I still need to search the project for any caller of videoUrl, kind or key and point each one at link, type or slug. Nothing needs a new test beyond compiling cleanly. If the imageUrl behaviour has a check, it should still pin that imageUrl returns url unchanged.